On the shop's time-limited offer (限时抢购) screen, scrolling to the bottom of the product list should load the next page of offers and add it to the list. Without this, shoppers only see the first page of discounted products. We want a test that guarantees the behaviour.

The existing test opens the offer screen with open("AC2105", "1004", "限时抢购") and checks only what the first page shows: the "抢购中" badge, the price, the sold count and the product name. Nothing checks paging. I want a second test that opens the same screen, scrolls rv_advertisement_list far past its end with scrollBy(0, 100000), and lets the walker settle. That way any end-of-list listener fires and its request completes before I assert anything.

The test should check two things. First, a second GetModelProductsTimeLimited request reaches the fake server with "PageIndex":2 in its body, read from requests(...).get(1). Second, the adapter then holds four items. I assume the stubbed first and second pages together add up to four, which I still need to confirm against the fixture data. Checking both the request and the item count catches a wrong page index, and it also catches page two replacing page one instead of being appended.